The password field in the form composable still reads its kind-1 value as the old password-mode enum, while the value now held for that field is probably of the newer auth-field enum. This mismatch breaks the build or throws a ClassCastException when the password label is drawn. The label should again read "Choisissez un mot de passe" for the new-password mode and "Mot de passe" otherwise.

For kind 1, FormFieldsLambda casts state.getValue() to PasswordMode and compares it with PasswordMode.NOUVEAU to pick the label passed to O.F2_2.b. The class comment documents the same type, and it notes that a type mismatch throws ClassCastException at the cast. The project has probably moved that mode onto AuthField. If so, this branch either no longer compiles or fails at runtime whenever a holder carries an AuthField. I still need to confirm that AuthField exists and has a NOUVEAU constant.

The narrowest fix is to name AuthField in the cast and in the comparison constant, and to update the kind documentation and the inline comment so they stay accurate. A mapping layer between two enums would keep the stale type alive for no benefit. The == comparison stays valid because enum constants are single instances. A null value still casts without error and still falls to "Mot de passe". A test should check three cases for kind 1: AuthField.NOUVEAU gives "Choisissez un mot de passe", any other constant gives "Mot de passe", and null gives "Mot de passe", all without a ClassCastException.